In the key settings test, the check that the add screen closes after tapping Next compares `true` to a boolean with an equality assertion. That reads awkwardly and gives a poor failure message. It should use the idiomatic boolean assertion, with no change to what the test checks.

In `KeySettingsTest`, after the password flow, the test clicks `R.id.ivNext` on the `add` activity. It then checks `add.isFinishing()` through `assertEquals(true, ...)`. That autoboxes the boolean and compares two objects. On failure it reports something like "expected true but was false", which is clumsy, and static-analysis tools usually flag the pattern. JUnit's `assertTrue` says the intent directly, so I'll use it. I'll add a static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` import, keeping the style of the file's other static imports.

The test's behaviour stays the same. It still asserts that the add activity is finishing right after the click, before waiting for `keys` to show one child. The surrounding `assertEquals` calls compare real values like strings, so they stay as they are. I'll leave the other tests in the class alone for now and perhaps check them later for the same pattern.